Every test that talks to the platform stub has to declare, in its own setUp, each endpoint it uses: the URL path, the collection behind it, which fields to match, and how paging and totals work. The same routes for myTender, tenderList, launchDetails and others are copied across many test classes and can quietly drift apart from each other and from the real API. The stub should already know the app's endpoints, so a test only seeds the records it needs and the routing behaves the same in every test.

In this invite test class, setUp currently wires "DJPlatform/launch/myTender" to the "invites" collection, matching uid and type, and "DJPlatform/launch/tenderList" to "tenders", both paging with page and pageSize. The detail test goes further: it seeds a "details" record up front but only registers the launchDetails route after the activity has started. The first detail request therefore hits no route and the platform answers nothing; then the reload button is clicked and the tabs fill. That relies on an endpoint being missing, which cannot happen once the stub knows every endpoint itself.

So I drop the per-test route calls and the Route import, and seed only records into the collections the stub already maps. The invites and tenders names stay the same. The detail record changes meaning, though. Before, one shared "details" collection sat behind both launchDetails and competitiveDetails in other tests. Now each endpoint has its own collection: "launchDetails" here, and the sibling tests use "tenderChecks" and "seckillBuyers". To keep the "nothing yet, then reload" path in the detail test, I hold the detail record back until after the activity is set up and put it into "launchDetails" just before the reload click. The first request then finds the endpoint but no record, so the platform answers a failure rather than nothing. The test's comment has to say that.

Matching and paging still need a look in the stub's own route table. This class seeds i3 for uid 8 next to uid 7's invites, and type 1 next to type 2. The list tests only keep their meaning if myTender still filters on uid and type and pages the same way. The detail test should still pin down that the first failure leaves the tabs empty, that reload fills the name "小明" and both tenders, and that choosing a tender opens the cooperation form with the invite and that tender.